After logging in to the mutual fund section, the app keeps the user's plain password in preferences, where it is read later to build order request headers. Only the password's hash should be kept, while the Password header the server receives stays the same.

Today `onResume` reads "password" from `fcmpref` and applies `convert_sha256` to it. It appends the timestamp and runs `convert_sha256_2X` over the result. The `ConfirmOtherFundPurchase` and `ConfirmSpreadFundPurchase` fragments build their headers the same way. If `MutualFundLogin` stores `convert_sha256(uPassword)` instead of the raw password, every one of these readers has to stop hashing a second time. Otherwise the header would be built from a hash of a hash and no longer match. Since `convert_sha256` already returns upper-case hex, I use the stored value here without hashing it again. I add `toUpperCase()` so the inner layer has the same upper-case form the header expects. I also reword the `convert_sha256` doc comment to say the stored hash is that inner layer.

One edge case still needs a look. Users who logged in before this change probably still have a plain password in preferences. Their header would be wrong until they log in again. Any other code that reads "password" also needs checking. A test should confirm that after login no preference value equals the plain password. Ideally, a second test would confirm that the Password header for a given password and timestamp is unchanged.